On the selfie/face-verification screen, code that touches `iv_warmdemo` or `selfieView` after the fragment's view is gone crashes the app. This can happen in a late callback after the user leaves the page. These lookups should return nothing when there is no view, as the old synthetic view accessors did. Late work should then be a harmless no-op rather than a crash.

Right now every accessor in this file is written as `view!!.findViewById<…>(id)!!`. Reading `iv_warmdemo` or `selfieView` while the fragment has no view therefore throws a NullPointerException. The real synthetics returned null in that state. Callers written against them probably use safe calls, such as `selfieView?.…` in an async image or result callback, and those calls assume null comes back rather than an exception. I still need to check the call sites to confirm which ones run after `onDestroyView`.

I'll change only these two properties and leave the others with `view!!`. I'll use `view?.findViewById(...)` wrapped in `ImageView::class.java.cast` / `View::class.java.cast`. That keeps the declared view type and lets null pass through. Because the result is a platform type, existing non-null call sites still compile, and the safe calls work. Declaring the type `View?` explicitly would force every caller to handle null. One side effect: if the view exists but lacks that id, the property now yields null instead of throwing, which also matches synthetics. A test should pin two cases. With the view destroyed, each property returns null without crashing. With a live view, it returns the right widget.